Tapping a push notification sometimes opens the app with data left over from an earlier notification rather than the one just tapped. When notification handling fails, nothing is recorded, so problems go unnoticed. Each tap should carry the latest message, and failures should leave a trace.

The service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, so every notification shares the same PendingIntent identity. When a matching PendingIntent already exists, the system probably reuses it and keeps its old extras. A newer message's data never reaches the activity, which is why taps show stale content. Giving each notification its own request code would also work. But the notification id is fixed at 0 on purpose, so each new notification replaces the previous one, and only one intent ever needs to be live. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps that design and makes the existing PendingIntent take the new extras.

The catch block currently swallows every exception without a trace, which hides any failure while building or posting the notification. I'll print the stack trace there so errors show up in the log. Behaviour otherwise stays the same. Newer Android versions may also require an immutability flag, which still needs a look. A test should send two messages with different payloads and check that tapping the notification opens the activity with the second payload's extras.